The jail test for a wrapped app that is installed later builds its own fake package by hand. It fills in a PackageInfo, copies the host app's signatures into it and installs it through the shadow package manager. That duplicates setup the test driver should own, and it makes the test noisy and brittle. The test should simply ask the driver to install the late package, so that install logic lives in one place.

Right now wrappedAppInstalledLaterGetsItsJail gets a PackageManager and creates a PackageInfo named "valmelix.com.example.late". It copies the signatures from the host app's own PackageInfo (fetched with GET_SIGNATURES) and calls shadowOf(pm).installPackage. It then broadcasts ACTION_PACKAGE_ADDED and idles the main looper. Matching signatures probably matter because the code under test only trusts wrapped packages signed like the host. That detail is exactly what shouldn't be repeated in every test that needs a late install.

I'll replace the block with a single call, AppDriver.install("valmelix.com.example.late"). No other file changes with this, so AppDriver probably already provides install, and I need to confirm it copies the host signatures the same way. Once it does, the PackageInfo and PackageManager imports go unused and can be dropped, along with the throws Exception on the method. The broadcast, the looper idle and the assertions stay as they are. The test still checks that the jail is null before the install and that the late app gets its jail afterwards.